Several Kotlin files import classes under meaningless aliases such as a_2 and e_2. An example is javax.inject.Provider in TalnoTorFragment. Readers cannot tell what type a field like layoutManagerLazy holds. The imports should use the real class names so the code reads plainly.

In TalnoTorFragment, javax.inject.Provider is imported under the alias a_2, so the declaration reads `var layoutManagerLazy: a_2<LinearLayoutManager>?`. The alias has no meaning, and it is unclear why it exists. The same name a_2 also stands for Timber in other files and for CalendarDay in another, so it means something different depending on the file. My fix is to drop the alias and refer to Provider directly. The alternative would be a more descriptive alias, but nothing in this file clashes with the name Provider, so an alias buys nothing.

This changes no behaviour. The type is still a nullable Provider of LinearLayoutManager, and only the spelling differs. The sibling fragments, ActiveBookingFragment and HistoryBookingFragment, and the Timber and calendar users get the same treatment, so a_2 stops being used across files. In each file I still need to check that no other import already uses the plain name. A successful compile is the real test, along with confirming that injection still resolves Provider.